Several MainActivity UI tests each define their own private helpers for typing into a field and clicking a control found by its visible text, and the events test also has its own lazy-list scroll and press helpers. The copies are identical and drift-prone. I want one shared set of these steps that every such test uses, so that a fix or improvement lands everywhere at once.

Today BusinessLoginTest defines private `type` and `click` that look up a node with `onNodeWithText`, scroll it into view with `performScrollTo`, then enter text or click. SignInFlowTest and ReturningUserTest carry the same two lines verbatim. EventsFlowTest has them too, plus `reach`, which scrolls the first node with a scroll-to-node action until a label appears, and `press`, which fires the OnClick semantics action for a button that may sit under the bottom bar. I plan to move all four into a shared file in the `com.drarara.app.ui` test package as extension functions on `ComposeTestRule`. That way call sites read `compose.click(...)` and need no extra parameter, and no base test class is imposed on tests that already share a rule chain.

One behaviour shifts: the shared `click` will call `waitForIdle()` after clicking. Tests that already call `compose.waitForIdle()` afterward will just wait twice, which does no harm. In BusinessLoginTest, SignInFlowTest and ReturningUserTest I drop the now-unused `performScrollTo` and `performTextInput` imports and import the helpers instead. SignInFlowTest still needs `performTextReplacement` for the business handle. The check is that every migrated test still passes unchanged, with the same screens asserted after each step.